The item result observer is written against short, unclear names (`u`, `f`, `g`, `h`, `n0.a.b.a.a`) instead of the real AndroidX, Glide and Kotlin library types. It also reaches into the fragment through cryptic members (`L`, `m()`, `K()`, `args()`, `_$_findCachedViewById`). The code is hard to read and review, and it no longer lines up with the fragment's current API or with the sibling observers being brought to real names.

Please bring it onto the real library and fragment APIs, keeping what the item result screen shows exactly the same.

The observer is registered on the item result data. When a value arrives it does the following:

- casts the value to `ItemResult.Data` and hides the progress bar;
- logs the view with the product code, category, item id and title;
- sets the toolbar title when a toolbar exists;
- toggles the "purchased" label between `VISIBLE` and `GONE`;
- walks the cards in list order. Content cards, references and table rows are appended, while remarks, result and graph overwrite fixed views.

All of that is right. What is wrong is that every dependency goes through a name nobody can read: `u` for the observer interface and `a(T)` as its callback, `f` and `q0.c.a.c.d(...).a(...)` for image loading, `g.b()` for a null failure, `h.a` for two different collection helpers, and `n0.a.b.a.a.a` for making a view visible.

The plan is to name each of these for what it is:

- `Observer<T>` with `onChanged`;
- `Glide.with(requireContext()).load(url).into(view)` with a `RequestBuilder<Drawable>`;
- `Intrinsics.throwNpe()`;
- `ViewKt.setVisible(view, true)`;
- `CollectionsKt.collectionSizeOrDefault(populations, 10)` for the graph list capacity.

On the fragment side, `L` becomes `getView()`, `m()` becomes `getContext()`, `args()` becomes `getNavArgs()` and `toolbar` becomes `getToolbar()`. The synthetic view cache gives way to `requireView().findViewById`. I map each name one for one rather than restructuring the card loop. A rewrite into smaller helpers is tempting, but it would mix a naming change with a behaviour change and make the screen harder to compare.

The riskiest spot is the table separator in the frequency and gene cards. `h.a(card.getTables(), table)` does not say what it tests. The intent is to add an empty row between tables but not after the final one. I express that directly as "`table` is not `CollectionsKt.last(card.getTables())`". `last` would throw on an empty list, but this only runs inside the loop over that same list, so the list is non-empty there. `areEqual` compares with `equals`, not identity. If the tables are value-equal data objects, an earlier table equal to the last one would also skip its separator. That needs a check against how `ItemResult.Data.Card.Table` defines equality.

The other behavioural point is the view lookups. The old cached lookup and the new `requireView().findViewById` should both fail when there is no view, and the observer is probably only attached while the view exists. The null-checked `getView()` paths still fall back to inflating without a parent, as before. The chart call also changes from `setData` to `bindData`. `GradientBarChart` probably exposes its data entry point under that name now, and I should confirm that before relying on it.

Alongside this, the fragment must expose `getNavArgs()` and `getToolbar()` and keep `addHeaderRow`, `addTableRows` and `addEmptyRow` reachable. The sibling observers get the same treatment so the package compiles as a whole: the category observer, the genetic result observer and the Covid-19 report observer. In the Covid-19 observer the billing details become `SkuDetails`.

A test should pin down the following:

- with two or three tables, empty rows appear only between them;
- the purchased label is `GONE` unless the item is additional;
- an image is loaded and shown only when a URL is present;
- the chart card becomes visible only when populations are non-null;
- the analytics call receives the nav-args values and the title before any card is built.